The theme guide that appears after a library-to-module theme key is stored, and its dismiss listener, still use the old popup queue. The app's guides and popups are meant to share a single queue that shows one at a time, in priority order. Move this handler and its listener onto that shared queue. Keep priority 20 and the existing show and skip behaviour.

Right now LibraryToModuleHandler implements PopupTask. It reports priority 20 through getPriority(). When the fragment is detached or the dialog isn't shown, show() calls PopupQueue.manager.showNext() so the queue keeps moving. LibraryToModuleDismissListener also calls PopupQueue.manager.showNext() when the dialog closes. The shared Kotlin GuideManager, which sorts by priority() with lower values first, and the GuideTrigger interface are what guides should use now. This handler is still tied to the old queue, so its turn isn't coordinated with the other guides.

I'll have the handler implement GuideTrigger. getPriority() becomes priority() and still returns 20. shouldShow keeps its boolean parameter and its body. Both places that advanced the old queue will call GuideManager.INSTANCE.onGuideClosed() instead. From Java I need INSTANCE because onGuideClosed has no @JvmStatic, unlike enqueue. That call matters on the path where nothing is shown. GuideManager sets showing to true before calling show(), so if I skip the call, the queue stays blocked. I'll keep the detached-fragment fallback for the same reason. Whoever currently enqueues this handler into PopupQueue probably needs to call GuideManager.enqueue, and that needs checking. A test should cover three things: a guide that isn't shown lets the next queued guide run, dismissing the dialog advances the queue exactly once, and priority 20 orders the guide correctly against others.